The version checks in NotificationUtil compare Build.VERSION.SDK_INT against bare numbers like 4, 11 and 16. Anyone reading them has to know by heart which Android release each number stands for. I'd like these checks to name the platform release they gate on, the way checks elsewhere in the app should, so the intent and the notification fallbacks read clearly and are harder to get wrong. Behaviour must not change.

NotificationUtil has four SDK checks. Two builders that take a URI or a component name call Intent.setPackage only when SDK_INT >= 4. The notification method uses Notification.Builder when SDK_INT >= 11 and otherwise takes the constructor branch. Inside the builder branch it uses getNotification() below 16 and build() otherwise. The comments explain the 11 and 16 cutoffs, but for the 4 the only comment says what setPackage does, not why the cutoff is 4. I'll replace each literal with the matching Build.VERSION_CODES constant: DONUT for 4, HONEYCOMB for 11, JELLY_BEAN for 16. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= stays >=, and the < JELLY_BEAN still sends API 16 to build(). I'm not restructuring any of the branches. The point is readability and lint-friendliness, not new behaviour.

The same cleanup is needed in other files. WVJBWebViewClient uses 19, which becomes KITKAT. Utils has a > 10 check, which becomes GINGERBREAD_MR1 and keeps the strict comparison. The adapters and Utils also pass a bare 0 for toast length and animation type, and those should get Toast.LENGTH_SHORT and AnimUtil.IN. AnimUtil.IN probably equals 0, and that's worth confirming. There's no new logic to test. The compiled comparisons should be identical, so a check that notifications still post on both sides of the 11 and 16 boundaries is enough.